Adding a series to favourites clears SeriesStore's held list, while removing one clears EpgStore's. The insert and remove paths across the series list and favourites adapters are therefore inconsistent. After a successful series favourite change, the same shared list should be dropped every time, so whatever screen reads it reloads fresh favourites instead of showing a stale list.

In SeriesListAdapter, a successful addFavorite (result > 0) calls SeriesStore.getInstance().setItems(null). The removal branch calls EpgStore.getInstance().setItems(null) instead, and a comment even records this split. FavSeriesAdapter and FavSeriesAdapter2 have the same mismatch on insert. ItemListAdapter clears SeriesStore on both its series add and remove paths. So the holder that gets invalidated depends on the direction of the change and on which adapter made it. The removal side in SeriesListAdapter and FavSeriesAdapter already uses EpgStore, so I'll make EpgStore the single holder for series favourite invalidation. Every insert then calls EpgStore.setItems(null), and the SeriesStore import goes wherever it becomes unused. ItemListAdapter still imports SeriesStore, so it probably has other uses there, and I keep that import. The misleading comments need updating to say add and remove both clear EpgStore. Whatever reads SeriesStore for series favourites still needs a look to confirm it now reads EpgStore.

Tests should seed both holders to null first, since they are static and would otherwise carry state between tests. Then they should check that a successful add and a successful remove each leave EpgStore's items null. A failed add (result not > 0) should leave EpgStore's items untouched.